A few methods in TabFragment are hard to read because their local names say nothing about what they hold. The search handler keeps the typed text and the URL built from it in a variable called `str`. The rating helper takes a parameter called `num`. The popup code stores a screen position in `location1`. The tab-count icon updater works through an `imageView` alias of `mFenye`. I want these renamed or inlined so the code explains itself. Behaviour must not change: the same URLs load, the same drawables are picked, and rating and feedback follow the same threshold.

I start with searchData. It takes the trimmed text from mEtView and returns early if it is empty. It checks two specific strings that toggle the MUMA preference. Then it either prefixes "https://" when the input matches Patterns.WEB_URL and doesn't start with "http", or records the query through addSearchData, encodes it, and builds an engine URL from YINQIN_TYPE. All of that flows through one variable named `str`, which first holds the query and then the URL. By the end, when it goes into tabEntity.setUrl and loadUrl, it is a URL. Naming it `url` reads a little oddly at the top, where it is still raw input. But the method's whole purpose is to produce that URL, so I prefer one honest name over splitting it into two variables. Splitting would also be a chance to mix up which value is stored and which is encoded.

One ordering detail has to survive. addSearchData must still get the unencoded text, because that call comes before Uri.encode. A pure rename keeps every assignment in the same order, so that holds. The default branch still covers type 1 and any unknown value with Google, as the comment says.

For rateOrFeedback the parameter is a star rating. Renaming `num` to `stars` and updating the doc comment makes clear that the comparison is stars >= 5 going to GooglePlayUtil.rate, with anything below going to FeedbackActivity. Callers pass the value by position, so they don't change.

In the j9/jj click case, `location1` suggests there is a `location2` somewhere. I'll call it `location`. It is declared inside a switch case, so I need to check that no other case in that switch already declares a `location`, since Java case labels share one scope. If another case does, this becomes a compile error rather than a silent change.

refreshFenyeCount copies mFenye into a local `imageView`, null-checks it, then calls setImageResource on the local in ten cases. I'll check the field directly and call through `this.mFenye`. This changes meaning only if mFenye could be reassigned between the check and the use. Inside this synchronous method I see nothing that does that: requireActivity, PreData.getDB and mRedView.setVisibility are the only calls between them. That is probably fine if it runs on the main thread like the rest of the view code. The count-to-drawable mapping stays exactly as it is: gx through h6 for 1–9, gy for 10, and nothing for other values.

Since nothing observable changes, the tests that matter are ones pinning current behaviour. searchData should turn a bare domain into an https URL and leave inputs starting with "http" alone. It should build the right engine URL for each YINQIN_TYPE and fall back to Google for unknown values. addSearchData should receive unencoded text, and whitespace-only input should load nothing. rateOrFeedback should rate at 5 and open feedback at 4. If those pass before and after, the renames are safe.